API-level checks in the mode screen compare the SDK version against a bare 21, and the main activity's tab code compares against a bare 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In ModeFragment, onCreateView reads PowerManager.isPowerSaveMode only when Build.VERSION.SDK_INT >= 21 and otherwise treats the saver as off. The comment says the call exists only from API 21, but a reader still has to recall that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same integer, so the >= bound and the short-circuit that guards the PowerManager call stay exactly as they are. I'm keeping the explanatory comment too.

The same pattern shows up in MainActivity. Each tab branch (1 through 4) falls back to the deprecated setBackgroundDrawable when SDK_INT < 16. Those comparisons become Build.VERSION_CODES.JELLY_BEAN, keeping the strict less-than. I'll also grep the project for any other numeric SDK_INT comparisons. Since the constants match the literals, behaviour doesn't change. At most a test could check that the saver label still shows saver_off below Lollipop.